EmptyCredential still imports AbstractSafeParcelable and SafeParcelWriter from the old short packages. It also calls writer methods whose names are unclear. It should use the standard com.google.android.gms.common.internal.safeparcel classes and readable calls, like the other credential and response models moving to those classes.

Today EmptyCredential's writeToParcel calls SafeParcelWriter.o0O0O00(20293, parcel) to open the object header. It then closes it at once with o00000O0(headerStart, parcel). Nothing sits in between, so the parcel is a header with an empty field list. The imports point at safeparcel and parcelwriter, which the sibling classes are also leaving. I'm switching both imports to com.google.android.gms.common.internal.safeparcel. I'm using that package's beginObjectHeader(parcel) and finishObjectHeader(parcel, headerStart). The argument order flips, and the 20293 id is no longer passed by hand, presumably because the writer supplies it.

I want the body to stay empty rather than get a placeholder field. That keeps the parcel layout the class comment describes. The comment about 20293 is now stale, since that id is no longer in the call, so it needs rewording or removal. Any readers or creators that relied on the old writer packages still need a look. A round-trip test should check that writing and reading back yields an object with no fields.